The viewpoint ("guandian") list paginates incorrectly. Pages can be skipped. A failed request leaves the refresh spinner running and the page counter advanced. Load-more at the bottom and the scroll-position TYPE8 broadcast do not both work reliably.

Today loadData bumps mPage itself when isMore is true and resets it to 1 otherwise, then requests that page in "time" order. The page counter is probably already managed by ListPage's mloadData, which is what the bottom-of-scroll handler calls. If so, mPage advances twice per load-more and whole pages get skipped. I'll drop the counter handling from loadData and let it request whatever mPage the caller set. The existing comment about page 1 versus the next page still describes the result.

onReceiveError is empty. A failed load-more keeps the advanced page, so the next attempt skips a page, and the refresh indicator never stops. I'll undo the increment when isMore is set and call endRefresh. A fresh load has nothing to undo.

Scrolling is split across two registrations: the reach-the-bottom listener, and a separate setScrollL callback that sends the TYPE8 "hide" broadcast below 3000 and no extra above 6000. These two probably interfere, and I need to check how MyNestScrollView stores its listeners. I'll move the threshold logic into the same callback that triggers mloadData(true). A test should check that consecutive load-mores request consecutive pages, that a failed load-more retries the same page and ends the refresh, and that the broadcasts still fire at those thresholds.